The sports detail web page has three problems. Every http/https link navigates twice. Mixed http content on https pages is always allowed instead of using the WebView's standard compatible handling. When fetching the upload token fails, the user sees nothing and the upload just silently stops.

In the WebViewClient's URL override, http and https links already go through view.loadUrl(url), but the method then returns false. Returning false tells the WebView to handle the same navigation itself as well, so each link click loads twice. Since I load the URL explicitly, returning true is the consistent fix. The other option is to drop loadUrl and keep false. I keep the explicit load because that branch's structure already treats it as the app handling the jump. Non-http schemes keep going through the Intent branch. On API 21 and up, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides, resource by resource, what mixed content it loads, the way a browser would.

In the upload-token fetch, the catch block only prints the stack trace, so the user never learns why nothing happens. I add a throttled toast, AppUtils.showToastThrottled, so repeated failures don't pile up messages. It needs a new string resource, which I still have to define. I should check whether that catch runs off the main thread, because if it does the toast may need posting to the UI. A test should confirm that one link click produces a single page load, that non-http schemes still open an intent, and that a failed token fetch shows the message once.